BaseActivity and AppUtils carry thin forwarding wrappers that do nothing but call another method. Examples are setText forwarding to setTextById, getTextById forwarding to readText, setImageResById to setImageRes, and showLoadingOverlay and hideLoadingOverlay to startConnection and stopConnection. There is also an isFullscreen hook that no base code reads, and AppUtils.getString forwards to getString2. Having two names for one behaviour makes the code harder to read and lets call sites drift apart. I want these duplicate entry points gone, with every caller using the single real method, so that screens behave exactly as they do now.

In the map radar helper, every text update goes through activity.setText. That covers the minimum-area label, the azimuth and direction captions, the longitude and latitude readouts, and the ring and range distance labels. In BaseActivity, setText does nothing but call setTextById, which holds the try/catch. The empty-state message for no territories uses AppUtils.getString, which only returns getString2(res). So these calls already end in the same methods. The only problem is the extra layer of names.

I don't want to keep the wrappers and mark them deprecated. No behaviour depends on them, and keeping both names is what causes the confusion. The cleaner move is to delete setText, getTextById, setImageResById, showLoadingOverlay, hideLoadingOverlay and the unused isFullscreen from BaseActivity, delete getString from AppUtils, and point each caller at the real method. Once the wrappers are gone, the compiler reports every call site that still uses them. That is a dependable way to find them all.

The changes here are mechanical. Each setText(id, value) becomes setTextById(id, value) with the same arguments, so the label text is unchanged. The acre label still shows rating times 5, starting from "0", and the azimuth still shows as an integer with a degree sign. getString becomes getString2 for no_territories. The same swap applies in the request base classes for the offline, SSL handshake, no-connection and maintenance-mode strings, and in PopupErrorActivity for its title and message. The string comparison against error_maintenance_mode has to keep resolving the same resource, and getString2 does that.

I need to check a few things outside this helper. The comment on isFullscreen says MapActivity overrides it. If that override keeps its override annotation, it stops compiling once the base method is gone, so I'll look there and drop the override or its annotation. I also need to find any callers of getTextById, setImageResById and the loading-overlay pair in files I haven't opened, and move them to readText, setImageRes and startConnection or stopConnection. readText's visibility needs a look too: if it is private, callers outside the class can't reach it.

There is no new behaviour here, so a test should mostly confirm that nothing moved. The project should build with no references left to the removed names. Setting a rating should still show the truncated acre value, for example 2.5 stars giving 12. The ring and range labels should still show one seventh of the farthest distance rounded up, and seven times that. The offline path in the request classes should still show the no-internet message and return null. It would also help to check that an empty territory list still shows the no_territories empty state with its retry action.